In the oil station map screen, the overlay manager keeps its list of stations in a field called uidStr, and the route search listener uses a Boolean field called identify. Neither name says what it holds. uidStr is a list of station details (coordinates, address, merchant name, distance), not a string of IDs. identify only records whether a route overlay is already on the map. Anyone reading the marker or route code has to trace through it to work out what these mean. Please give both clear, accurate names. Behaviour must stay exactly the same.

In MyOverlayManager, a list of ShopsModel.ShopsDetails comes in through the constructor and is stored in the field uidStr. When markers are built, the code first checks that uidStr is non-null and non-empty. It then walks the list, splits each entry's mapCoordinates on '|' into longitude and latitude, and fills an OilDataModel from address, merchantName and rangKM. Each entry gets a marker titled with the merchant name, and its z-index is set to its position in oliLists. The POI markers added afterwards are offset by uidStr.size() so that their z-index still matches their ViewPager page. Separately, the route search listener uses the Boolean field identify. It is set to true after a route overlay is drawn. When a new route result arrives and identify is true, the listener removes the old overlay and resets the flag to false.

The problem is only naming. uidStr suggests a string of UIDs, but it is a list of station detail records. Readers could misread calls like uidStr.size() or uidStr.get(i).merchantName, or think some UID lookup is going on. identify suggests identification, yet it only answers "has a route been drawn already". The comment above its use has to explain it in words, which shows the name isn't doing its job.

I'll rename uidStr to stations, for the field, the constructor parameter and the assignment. I'll rename identify to routeDrawn, and update the comment that mentions it. I'm not going to restructure anything. I could replace the index loop with a for-each, or cache stations.get(i) in a local. That would be tidier, but the index i is still needed for the z-index, and mixing a cleanup into a rename makes it harder to check. I also leave routeDrawn as a boxed Boolean initialised to false, same as before. Switching it to a primitive is a separate change. Keeping the type means every comparison and assignment behaves as it did.

The edge cases I need to protect are the ones the code already handles. A null or empty list still skips the station loop. The POI z-index offset still uses the list's size only when the list is non-null and has entries, otherwise it falls back to i. The coordinate parsing stays untouched, including its existing failure when a value has no '|' or is not a number. I also need to make sure the new names don't shadow anything. stations is a field of the inner overlay manager class, and the constructor parameter with the same name is assigned through this.stations, so that is unambiguous. I should check the enclosing activity for any existing stations or routeDrawn members. If one exists, the inner field would silently hide the outer one.

The references to rename are all in this file: the field, the constructor, the null and empty check, the loop bound, the get(i) calls, the marker title, the z-index offset, and the flag's uses in the route listener. Both fields are private, so code in other files can't be using them. The compiler will catch any reference I miss. I'll also search the file for leftover mentions in comments.

No new test is strictly needed for a rename, but a test over the marker logic is worth having. With, say, three stations plus POI results, station markers should get z-indices 0 to 2 and POI 0 should get 3. With a null or empty list, POI markers should start at 0. For routes, a second successful search should remove the first overlay before drawing the new one. That should give the same outcome as before the rename.